The retained-lifecycle provider in app.resources10 still implements a home-grown DependencyModule and hands out a RuntimeComponent typed as Object. Because of that, the activity-retained component cannot expose its lifecycle through the standard Hilt interfaces. The provider should produce a properly typed ActivityRetainedLifecycle so the component wiring fits Hilt's expectations.

Today CoreProvider implements DependencyModule, and its get() returns a fresh RuntimeComponent as a plain Object on every call, with no caching. ComponentHolder wraps it with DependencyCache.singleton and stores the result in a final field, so each holder owns one cached instance. I am moving ComponentHolder onto Hilt's ActivityRetainedComponent and its entry points. Its getActivityRetainedLifecycle() needs a Provider<ActivityRetainedLifecycle>, and an untyped DependencyModule cannot supply that without casts.

I make CoreProvider a dagger.internal.Provider<ActivityRetainedLifecycle> that returns a new RetainedLifecycleImpl. I keep it uncached on purpose, because the holder applies DoubleCheck.provider, and that keeps the memoization per holder as the existing comment describes. Caching inside CoreProvider itself would only duplicate that memoization, since each holder builds its own CoreProvider. A test should check two things. First, repeated getActivityRetainedLifecycle() calls on one holder return the same instance. Second, two holders get different instances. The other types that still reference DependencyModule or DependencyCache need a look as well.